The OneSignal notification handler refers directly to the BottomNavigationActivity class so that tapping a push notification can open it. That compile-time link from the notification code to the navigation presentation layer is unwanted, probably because it blocks splitting these parts into separate modules. Tapping a notification must still open the bottom navigation screen with the OneSignal data extra set.

Right now OneSignalNotificationHandlerImpl builds the PendingIntent as Intent(context, BottomNavigationActivity::class.java). It then adds the BottomNavigationActivityIntentAction.ONESIGNAL_DATA key as a boolean extra and uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The class reference is the only thing that needs the activity import. I plan to target the activity by its fully qualified name through Intent().setClassName(context, name), with the name held as a private const in the companion object. The extra, request code and flags stay as they are.

An interface or injected provider that returns the activity class would also cut the import. But this handler already reaches into navigation for the intent-action enum, and a string is the smallest change here. The cost is that nothing checks the string when the code compiles. If the activity is renamed or moved, or ProGuard/R8 renames it, the notification tap fails quietly at runtime. Activities named in the manifest usually keep their names, but I should confirm that. setClassName(context, …) uses context's package, which only works if the activity is declared in this app; that needs checking too. The build files probably need their dependency on the navigation module changed. A test should check that the intent's component class name equals the real BottomNavigationActivity name and that the ONESIGNAL_DATA extra is true.